The family error screen cannot be referenced by the name the onboarding flow uses, and it relies on names the project no longer provides. Onboarding needs to compile and reach this screen again when the eligibility check fails, so family sign-up works end to end.

This class is documented as the generic error fragment for Family flows. It extends BaseErrorFragment<FamilyErrorViewModel> and shows an icon, title, description and one primary button driven by FamilyErrorType. Its name, GetETimeDepositInfoRequest, is unclear and does not match its purpose. The onboarding fragment imports it as FamilyErrorFragment, so I rename the class to that. It also imports unnamed.CommonR and unnamed.ExternalActionsProvider, which probably no longer resolve. The common resources are unnamed.R, and the navigation hooks now sit on FamilyNavigation.

I could rewrite every use in the body, but import aliases do the same job with less churn. Importing R as CommonR and FamilyNavigation as ExternalActionsProvider keeps the body untouched, and Kotlin allows R to be imported both plainly and under the alias. I still need to check the navigation graph and any other references that name the old class or its package. A test should drive the onboarding flow through the continue button, which the subscription test covers. Ideally another test pushes a Failed eligibility state and checks that this fragment is shown with its button wired up.